The view-binding classes for the album crop screen, and its sibling binding classes, call ButterKnife helpers through one-letter names: `b.a`, a listener base class `a`, and a callback method `a`. This makes it hard to tell which call finds a view, which one casts it, and which click hook is overridden. The bindings should use the library's real, readable helper and listener names, with binding behaviour left unchanged.

Right now CropActivity_ViewBinding imports `butterknife.internal.a` and `butterknife.internal.b`. It looks up `mEditHeadsImageView` with the four-argument `b.a(...)`, then uses the three-argument `b.a(...)` to fetch the cancel and sure views. Each view gets an anonymous `a` subclass that overrides `a(View)` and forwards to `onBackClick` or `onSureClick`. The overloads can only be told apart by argument count, so the intent is unclear. I'll map the typed lookup to `Utils.findRequiredViewAsType`, the untyped one to `Utils.findRequiredView`, the listener base to `DebouncingOnClickListener`, and its hook to `doClick`. The other binding classes I'm touching follow the same mapping, and GalleryActivity's `b.b` becomes `Utils.castView`.

Everything else stays the same: the ids, the "field '…'" / "method '…'" strings, the `cancelView`/`sureView` assignments, and the debouncing. Only names change. The names have to match what the ButterKnife internals actually expose, and every override has to move together, or the anonymous classes stop compiling or stop overriding. The remaining bindings still using `b.a` or an `a(View)` override need a look as well. A test should check that clicking each crop button calls its target method once, and that a missing id still fails with the same message.